The read-post screen shown to non-members no longer lines up with the rest of the app. It still refers to the old post navigation directions that the other post and notification screens have moved away from. It calls the nav controller and the logger through unclear short names instead of their normal APIs. Its recycler view accessor does not override the base fragment's accessor. The non-member screen should build, navigate to comments and news detail like the member screen, log clicks through the usual logger, and supply its list to the base fragment.

Today ReadPostNotMemberFragment builds its navigation with PostDirections.NavigateToComment and PostDirections.NavigateToNewsDetail and hands them to getNavController().j(...). The name j is unclear and is not the navigate call the member fragment uses. Click and long-click logging goes through y.a.a.d.a, which is equally unclear. The accessor is named getRecyclerView2(), while ReadPostMemberFragment overrides getRecyclerView() from BaseReactionFragment. So this fragment probably never supplies its list to the base class, and as an abstract override it may not compile at all.

The member fragment and NotificationFragment now share PostNavDirections. The member fragment builds NavigateToComment(post, null) and NavigateToNewsDetail(post, null, name). I will use that same class and those constructors here rather than keep a second directions type just for this screen, so all post screens resolve against one nav graph definition. Navigation goes through navigate(...), and logging through timber.log.Timber.d with the existing messages and the empty Object array. Renaming the accessor to getRecyclerView() makes it a real override. Its body, with the lazily created _$_findViewCache that may still be null on first lookup, stays as it is.

Behaviour should not move. The comment screen still gets the mapped post and null. News detail still gets the post, null and the title worked out from the category name. The long press still logs and returns true. Anything else in the project that still imports PostDirections or calls getRecyclerView2 needs a look. A test should check three things. A reaction click navigates to comments with the mapped post and a null second argument. The user-click path passes the computed title to news detail. The base fragment receives a non-null recycler view from getRecyclerView().